A running SELECT built with the query builder cannot be stopped. If a user abandons a long search, or a request times out, the database keeps working until the query finishes. We need a way for other code, usually on another thread, to cancel a query while it is executing. Doing so when the query is not running should be harmless. This has to work for single queries and for unions alike.

Today SQLQuery prepares its statement inside a try-with-resources block in the execution path. The PreparedStatement is local to that block, so nothing outside can reach it to call the JDBC cancel. I plan to keep a reference to the running statement in a field, set it right after the statement is prepared, and add a cancel method that reads the field once and calls statement.cancel() when it is non-null. The field must be volatile because cancel is called from a different thread than the executing one. A SQLException from cancel is logged as a warning with the query name, not thrown, because cancelling is best-effort. SQLQuery will also implement the ISQLQuery interface, which declares cancel, so union queries and callers can use one type.

One edge case is that the field is never cleared after the statement closes. A late cancel call would then reach a closed statement, and what the driver does with that probably needs a look. Clearing the field in a finally block would be cleaner. A test should run a slow query on one thread, cancel it from another, and check that execution ends early. It should also check that calling cancel before execution does nothing.